The search-result grid screen is hard to read. Two comments point readers at specific line numbers ("line 261", "line 168") that no longer match the code, so they mislead anyone following them. Two string concatenations, the promotion-method URL check and the item image URL, are built with verbose StringBuilder/String.valueOf chains. This is a readability cleanup: the comments should stay accurate as the file changes, the concatenations should be plain, and runtime behavior should not change.

The comments in SGoods_GridSearchResult cite fixed line numbers. One says the grid stays GONE "(line 261)" and the other says datalist is non-null "because line 168" already called addAll. Those numbers go stale whenever code above them moves, and a reader who jumps to them lands somewhere unrelated. I'll point each comment at the code it means instead: the GONE state is set in initView, and the addAll is the one just above the null check. Those references survive edits. I should confirm that initView really is where the grid's visibility is set to GONE before I write that.

The other two spots build strings with new StringBuilder(String.valueOf(x)).append(...).toString(). In the promotion branch, the result of ActUtil.getAPICMALL plus Constantparams.method_getAdsListData is compared with method. In the adapter's getView, picImg, "/" and urlimg are joined into the image URL. Plain + concatenation gives the same result in both places. The one edge case to check is a null operand. String.valueOf(null) yields "null", and string + also renders null as "null", so the values are identical. I'll keep .equals(method) called on the built string, so a null method still just returns false.

Nothing else in the file depends on these expressions, so no other edits are needed. A test should assert that the ads response is still recognized when method equals the API base followed by the ads-list method name. It should also assert that the image URL passed to displayImage is picImg + "/" + the item's img, including when either value is null.